Looking up a mediation flow element by its logical path sometimes fails for no visible reason, even though the element is still in the model. Lookups by path should keep working for as long as the mapping constructor and its resource are in use.

The constructor sets up two weak maps. One goes from logical path to EObject and the other from EObject to logical path. The EObject keys are fine to hold weakly, because the resource keeps its model objects reachable. The path keys are Strings, though, and those are probably built on the fly while the mapping is constructed. Once that code returns, nothing else holds those String instances. A later lookup uses a new but equal string, and the garbage collector can remove the entry at any time. So path lookups fail depending on when GC runs. I will make logicalPathToObjectMap a plain HashMap and keep objectToLogicalPathMap weak. I will also correct the comment so it no longer says both maps are weak.

The downside is that the path map now never drops the entries holding its EObject values. Those objects, and so their reverse entries, stay alive for as long as the constructor instance does. That seems fine, since the constructor is tied to a single MedFlowResourceImpl. I should still check whether anything clears or rebuilds the map when elements are removed, or stale objects could remain in it. A test should build the mapping, drop all references to the original path strings, and force garbage collection. It should then check that looking up an equal, newly built path string still returns the element.